In the notification DAO implementation, the shared prepared statement behind `deleteCheckedNotifications()` is still called "clear checked." Its name does not match the DAO method it serves. That makes the code harder to read and to trace from the method to its statement. The field should be named after the method it backs, and behavior must stay exactly the same.

Right now `NotificationDaoImpl` holds a `SharedSQLiteStatement` field named `__preparedStmtOfClearChecked`. The constructor builds it with the query "delete from notification_items where checked = 1". `deleteCheckedNotifications()` acquires it before beginning the transaction and releases it in the finally block after `endTransaction()`. The field's name is the only thing out of step. The public method is `deleteCheckedNotifications`, and the other prepared statements in this style are named after the DAO method they serve. So I'm renaming the field to `__preparedStmtOfDeleteCheckedNotifications` rather than renaming the method. The method is the public contract on `NotificationDao`, and callers elsewhere depend on it.

The field is private, so every use is inside this class. There are four: the declaration, the assignment in the constructor, the `acquire()` call, and the `release()` call in the finally block. I have to catch the `release` call in particular. If I missed it the file would not compile, and any mismatch would leave the acquire/release pairing looking wrong, which the field's comment warns about. The query text, the transaction handling and the return value stay untouched. No test is needed to pin down new behavior. The existing tests of deleting checked notifications, which check the returned count and that only rows with checked = 1 are removed, should keep passing as they are.